The binding class for the prescription details header section carries a stray "2" suffix, PrescriptionDetailsBinding2, which makes it look like a duplicate or temporary copy. Everything that touches the header (the fragment binding's headerSection field, its constructor and bind code, the comments, and the Kotlin alias extensions) uses that odd name. I want the class known simply as PrescriptionDetailsBinding, with every reference using that name and no change in behaviour, so the naming matches the other binding classes and stops confusing readers.

Today PrescriptionDetailsFragmentBinding declares headerSection as PrescriptionDetailsBinding2. Its constructor takes that type, and bind creates it by calling PrescriptionDetailsBinding2.bind on the view found at R.id.layoutPrescriptionDetailsHeader. A nearby comment also uses the suffixed name. The header binding class itself is declared, constructed and returned under that name. A Kotlin file imports it from app.ui.binding and defines internal alias properties on it, such as buttonPrescriptionDetailsPrimary and textRxNumber. Nothing about the suffix is behavioural. The class does the same lookups either way, so the problem is purely the name.

I'm doing a straight rename of the class, its constructor and the return type of its static bind. In the fragment binding I'll update the field type, the constructor parameter, the local variable's type and the bind call, plus the comment so it doesn't name a class that no longer exists. I'm not adding a typealias or keeping a thin PrescriptionDetailsBinding2 around for compatibility. The callers are internal extensions and one sibling binding, so a clean rename is simpler than leaving two names for one thing. The Kotlin alias file needs its import and all ten receiver types switched. The field name headerSection and the layoutPrescriptionSummary alias keep their names.

Before renaming, I should check that no other PrescriptionDetailsBinding already exists in app.ui.binding, since that would clash. I also need to search the rest of the project for remaining references to the old name, in tests and fragments for example. Nothing at runtime changes, so the real check is that the module compiles and that any existing test inflating the prescription details fragment still binds the header without a missing-ID error.